The topic observer on the contact details screen refers to `ContactDetailsControllerActivity.TopicHandler`, a handler type the activity no longer uses. It needs to accept the activity's `Callback` type instead, so that switching topics reloads the details for the chosen topic id.

`CommunityTopicObserver` stores a handler typed as `ContactDetailsControllerActivity.TopicHandler`, takes one in its constructor and reads it back in `onChanged`. It then reaches through `handler.activity.detailsViewModel` to set `pageIndex` to the topic model's id before the reload. The activity's nested handler now goes by `Callback`, so all three mentions of the old type have to point there. The body stays as it is: it still casts the result to `CommunityTopicModel` and still sets `pageIndex` ahead of `loadData`. I keep that ordering because the comment says the reload must pick up the new topic id.

I am not adding an adapter or an interface. The observer only needs the `activity` field, and `Callback` probably still exposes it, but I still need to confirm that. I also need to check every place that constructs this observer so it passes the new type. A test should confirm that a topic change sets `pageIndex` to the topic's id before the data reloads.